The login-flow test that records a profile video sometimes fails to finish. It taps the record button and then waits, inside a loop, for the camera frames to arrive, but the main looper never goes idle, so the wait does not end. The recording step should run through reliably and then hand off to the crop screen, so the rest of the test can check the thumbnails.

Today the test makes the texture view's surface available and calls Tabs.idle(). It then sends a touch down and up on the recorder, and runs a loop that calls DeviceCamera.frames() until the take is done. While the take runs, the recorder draws progress ticks. By default Robolectric's Choreographer delivers frames by moving the looper clock forward. A frame that moves the clock can make the next progress tick due at once. That tick schedules another frame, so the looper keeps finding due work and never idles. I could change the tick interval or the recorder's drawing, but this is a test-harness problem, not a product problem.

I will pause ShadowChoreographer around the record section, so frames only fire as the clock passes on its own instead of pushing it. I unpause it right after the loop, so the crop activity and the rest of the test keep the normal frame behaviour. The pause must start before the first touch event, because the ticks begin when recording starts. A comment should explain why the pause is there. The test should still show that the crop activity's thumbnailList has children. If the loop throws, the pause may leak into later tests, so I should probably check whether the runner resets that shadow between tests.